The response payload classes such as KabaddiPlayerPerformanceData still implement a project-local payload interface and use a local equality helper. Apollo's client can only treat them as operation data if they implement Apollo's own data contract, so they should do that directly and keep equality behaving as it does today.

KabaddiPlayerPerformanceData wraps a single kabaddiPlayerPreviousPerformance. It implements graphql.ApiPayload and compares that field in equals through runtime.Checks.areEqual. Many sibling wrappers follow the same pattern, but their imports differ: some use graphql/runtime, some use app.graphql.api/app.util, and some use api/util.EqualityUtils. Apollo 3 expects operation data types to implement Operation.Data. I could keep the local interface and have it extend Operation.Data, but that keeps a layer of indirection, and it would have to be repeated across the three packages. A simpler fix is to implement com.apollographql.apollo3.api.Operation.Data directly and use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality helper Kotlin-generated code relies on.

Equality must not change. Two instances whose wrapped values are both null must still be equal. Distinct non-null values should compare through their own equals. hashCode is outside what I plan to touch and probably needs no change. The other wrappers get the same swap. After that, I still need to check whether anything references the old ApiPayload or Checks types. A test should confirm that each wrapper is an Operation.Data and that equals holds for identical, null and differing wrapped values.